The team text import/export code no longer lines up with the current model and lookup APIs. Move and item lookups, how a Pokémon's species name is set, the shiny flag, the database query call and the Team constructor all use forms that the surrounding classes no longer offer under those names or signatures, so this code is out of step with the rest of the project. Pasted team text should still import into the same Pokémon, moves, items, nicknames, genders and shiny state, and exported text should read the same as before.

This codec turns a pasted text block into Pokemon2 objects and back. On import, each move line is trimmed and looked up by name, and a missing move throws an ImportException. The text after " @ " is trimmed and resolved to an Item, or an empty Item() if nothing matches. The species id comes from a query on the name column for `languageName(8)`, with apostrophes doubled. Then nickname, gender, held item and species name are set, and a "Shiny:" line containing "Yes" sets the shiny flag. On export, the held item is resolved by id, and "Shiny: Yes" is written when the flag is set. The problem is that these calls no longer match the APIs they depend on. Pokemon2 now goes through `getNames()` with `loadFromJson` and `getLocalizedName`, and EvoData calls item and move lookups through differently named companion and query methods.

I'm adapting the codec to those APIs and leaving its behaviour alone. I could add compatibility aliases on Item, Move or the names holder instead, but that keeps two names for one thing alive. Move lookup goes through the lookup that matches English names, because team text is written with English move names. For the same reason the species name goes through the names holder's English loader rather than a direct assignment. I'm assuming `languageName(8)` is the English column, but I still need to check that. Items use the companion's find-by-name and get-by-id methods, and the shiny property becomes `isShiny`.

Two calls need their arguments reshaped. `db.query` now seems to want its trailing parameters passed by position, so I pass nulls explicitly after the selection. The Team constructor probably wants a mutable ArrayList, while `mapNotNull` returns a read-only List, so I wrap the result in one. That copy also keeps the returned team from sharing the parsed list. The rest of the import is untouched. Blocks whose first line is empty are still dropped, and any `lastError` still makes the whole import return null.

Tests should cover a full import and export round trip with a species containing an apostrophe, an unknown item falling back to an empty Item, an unknown move raising the import error, a "Shiny: Yes" line setting the flag and being written back, and a trailing blank block that adds no Pokémon.